The paged list view models, including the invitation join-in history screen, are hard to read and maintain. They depend on shared base classes whose members have meaningless names: an item type called `g`, a load hook called `f`, page counters `i_2` and `j`, a result holder `l.a`, a binding id `BindingVariables.b`, and an annotation `g0`. Comments are the only way to tell what each one means. I want these view models and the shared base to use descriptive names consistently, with paging, list clearing and the empty-page signal behaving exactly as they do now.

This view model extends PagedBaseViewModel. It overrides a hook named `f(pageIndex, per_page)`, which reloads the monthly summary through getRecommendRecordHomePage on every page request and then fetches the record list. In onSuccess it clears `records` when `i_2==1`. It then copies the server's page into `i_2` and the last page into `j`. Finally it writes 1 or 0 into `l.a`, depending on whether the collection came back non-empty. The list is typed on `g`, the constructor parameter is annotated `@g0`, and rows bind through `BindingVariables.b`. None of these names says what it is. The comments next to them are the only documentation, and a reader has to trust them.

The trouble is the vocabulary, not the logic. The same unclear names appear in every paged view model: knowledge pages, saved collections, nurse recommendations and others. So the fix has to go into the shared pieces. That means giving the base class members meaningful names (currentPage, lastPage, a load hook called loadPage, and a pageState.loadResult holder), calling the item type ItemViewModel, using the standard androidx NonNull annotation, and binding through the generated BR.viewModel id. In the other files I also expect the recyclerview adapter `a` to become DataBindingRecyclerViewAdapter, and LiveValue to become SingleLiveEvent.

I could add more comments, or wrap the odd fields in local getters inside each subclass. I reject both. Comments drift out of date. Subclass aliases leave the real names in the base class, where the next view model would run into them again. Renaming at the source, and updating every subclass together, is the only way to make the code describe itself. It has to be done in one step. The subclasses override the hook with @Override and assign the inherited fields directly. If the base is renamed but a subclass is missed, that subclass fails to compile, or it quietly keeps a dead method that the base never calls. The @Override annotation on loadPage should catch the second case, so I will keep it on every override.

Behaviour must not move. Page 1 still clears the list before new rows are added. The page counters still come from bean.getPage() and bean.getLastPage() rather than a local increment. The summary reload still happens on every page. The load result is still 1 for a non-empty page and 0 for an empty one, which the base class probably uses to stop loading more pages or to show an empty state. The statusType and homePage fields keep their current defaults.

The binding id needs a careful check. Switching from BindingVariables.b to BR.viewModel only works if the generated BR class for this module has a viewModel entry. Each row layout, such as server_sharers_me_invitation_join_in_history_item, must also declare its variable under that name. If the old id pointed to a differently named variable, binding the rows would fail at runtime. I still need to look at the layouts and the generated class. The same goes for the base ItemViewModel type: every row view model has to extend it, or the typed lists will not compile.

For tests, I want a fake response sequence that checks three things. A page-1 result replaces whatever was in records. A later page appends. currentPage and lastPage end up holding the server's values. For a non-empty collection, pageState.loadResult must be 1, and for an empty or null collection it must be 0. A compile check across all paged view models confirms that each one overrides loadPage and none still refers to the old hook.